The surcharge field on the fill-information form is supposed to keep at most five integer digits. Typing a sixth digit trims it correctly, but pasting or setting a longer value, such as seven digits, does not end cleanly. Any over-long value should be cut to its first five digits.

In the surcharge text watcher, when `s.length() > 5` the code sets the field to `s.subSequence(0, 5)` and then calls `etSurcharge.setSelection(s.length() - 1)`. `s` still holds the longer text at that point. The arithmetic only works when the input is exactly six characters, because then the cursor lands at 5, the end of the shortened text. A seven-character value asks for position 6 in a five-character field. That position is out of range, so `setSelection` probably throws and the trim never completes.

I'll place the cursor at `etSurcharge.length()`, the length of the text the field now holds. I could hard-code 5, but that would repeat the limit in a third place. Reading the length from the field stays correct whatever length gets pasted, and the six-character case still ends at 5. I'll also rewrite the comment so it no longer claims the input has six characters. A test should build `NewFillInformationActivity` with the `activityCode` and `type` extras, settle the session, set "1234567" on `et_surcharge`, and check that the field reads "12345".